MsoPage wires its pager's page-change callbacks through the cryptically named f1.b_2 type and single-letter methods (b, c, m, j). That makes the code hard to read and maintain. The pager wiring should be expressed with the standard AndroidX ViewPager API, with the same behaviour as today.

Right now MsoPage imports f1.b_2 and registers an anonymous b_2.i_2 object through mViewPager.b. It overrides c as the scroll callback, which does nothing, and m as the selection callback. The m callback turns sliding back on with setSlide(true), calls upProgress(100) and runs the rest of the selection logic. The j callback fires initViewCompleteListener on every scroll-state change. What these letters mean is unclear unless you already know the positional mapping. The pager classes elsewhere (VerticalViewPager, MViewPager, FpSoB) are moving onto androidx.viewpager.widget.ViewPager, so this one should follow to stay consistent.

The mapping is direct. b becomes addOnPageChangeListener, i_2 becomes ViewPager.OnPageChangeListener, c becomes onPageScrolled, m becomes onPageSelected and j becomes onPageScrollStateChanged. I keep every method body as it is and swap only the names and the import. I still need to check that the type of mViewPager really extends the AndroidX ViewPager, or this won't compile. A test should confirm that selecting a page still re-enables sliding and sets progress to 100, and that each scroll-state change still fires initViewCompleteListener, which Wp relies on to move preloaded pages into the pager.